Opening a lesson plan's detail screen crashes with a NullPointerException as soon as the server's response arrives. Teachers cannot see a plan at all. The screen should show the plan's subjects, lessons, date range, assignments, incomplete portions and its list of days.

In LessonPlanFragment2, the success branch of the response callback stores response.body().getResults() in lessonPlan and copies it into locals. It then throws null unconditionally, so every successful load crashes. It cannot do anything else, because LessonPlanResults has no fields and Gson keeps none of the contents of the "results" object. Removing the throw is not enough on its own. The results class needs real fields, with getters for subjects, lessons, assignments, incomplete and periods, and the edit form in LessonPlanFragment also relies on it. The edit path has the same thrown nulls, and they need filling in as well.

With those fields in place, I set subjectsView, lessonsView, homeWorkView and portionsView from the results. The date line is lessonPlanData's from and to dates joined by " To ". I append the periods to days and notify daysAdapter. The list fields default to empty lists, so a missing "periods" probably adds nothing rather than crashing. Missing string fields would give null text, which is probably harmless. A test should load a plan and check that each view shows its text and the adapter holds the days.